Disabled buttons currently show their label in Material's default disabled content colour, which can be hard to read, especially in dark mode. Disabled labels, including the Save button, should use the app theme's own disabled text colour so they stay legible day and night.

In b_2, the button builds its colours with ButtonDefaults.buttonColors. It sets the container, content and disabled container colours from its parameters but leaves the disabled content colour at Material's default. The Save button in c_2 passes no colours at all. So a disabled label falls back to the library's faint content colour, which probably loses contrast on the dark scheme. The theme already defines a disabled text pair in AppColors, exposed as the mutedColor extension on the colour scheme. Setting disabledContentColor to MaterialTheme.colorScheme.mutedColor follows light and dark mode by itself. I prefer this to adding another raw Long parameter that runs through color(), because a raw value would not follow the theme.

The same fix goes into c_2's Save button. There it is the only colour override, so the enabled colours stay at their defaults. Both files need the import of theme.mutedColor. A test should render each button disabled in both light and dark themes and check that the label takes mutedColor. It should also check that the enabled colours and the disabled container colour stay as before.